GetApiUseCaseTest runs under Robolectric's default graphics mode, while the new editor tests that share the suite run with native graphics. The suite should use one graphics mode everywhere. This keeps rendering behaviour the same across tests and stops results from depending on run order or on shared runner state.

GetApiUseCaseTest runs with RobolectricTestRunner and no graphics annotation, so it gets Robolectric's default (legacy) graphics. The new DiyPublishTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) because it measures and pages real preview views. When classes in one module ask for different graphics modes, Robolectric probably has to set up a separate sandbox for each. That costs time, and it can make static or shared state behave differently depending on which class runs first. I would rather put the same annotation on this class than switch the other tests back to legacy, since the preview tests need real rendering.

This class only checks that API results come back on the main thread: data is mapped into the caller's class, and a failing code becomes an ApiException. Nothing here draws, so native mode should not change its assertions. I only need to add the import and the class-level annotation. Other Robolectric test classes in the module probably need the same treatment, and that is worth checking. The existing assertions should pass unchanged under native mode.